The two pages of the lotto store map app, the map page and the settings page, reach their host activity through getLifecycleActivity(). That call probably does not belong to the androidx Fragment these pages extend, so the pages fail to build and the app cannot start. I want both pages to use the host activity correctly, so MainActivity can open with both pages. The pages need the activity for preferences, the store database, the map, location checks and the app name and version label.

Every place in the settings fragment that needs the host goes through getLifecycleActivity(). It uses it to get the application context for the SharedPreferences under MyData.ProjectName, and to cast to MainActivity for myDBHelper. That cast feeds the query for the newest DEAL645='1' row. It also uses the call to get the PackageManager and package name for the app name and version label. The map fragment uses the same call for getSupportFragmentManager(), for the ImageButton context and for the permission and LocationManager checks in the GPS click handler. I believe getLifecycleActivity() is a Play Services internal rather than a Fragment method, though I should confirm that. Either way, the normal accessor on androidx Fragment is getActivity(). It returns a FragmentActivity, so getSupportFragmentManager() resolves without a cast. The MainActivity cast also still works, because MainActivity extends FragmentActivity. I'll change the call in both fragments rather than add a helper or keep a stored activity field, because getActivity() already gives exactly what every caller needs.

getActivity() returns null once a fragment is detached. The onCreateView paths run while the fragment is attached. MainActivity creates myDBHelper before setContentView, so the cast and query have a helper to read. The GPS click handler only runs while the page is on screen. A Robolectric test should seed store rows and launch MainActivity. It should then check three things on the settings page: the newest date among rows with DEAL645 equal to '1', the name and version label, and the saved preferences. It should also check that SupportMapFragment is placed in R.id.map_view.